The view binding classes, including the one for the ScrollView layout with two row panels, two icon cards, a title and a subtitle, implement an interface named a3.a_2 and look up their child views through a3.b_2.a. Nobody reading these classes can tell what those names mean. That makes the bindings hard to follow and review, and hard to use together with code that expects the standard AndroidX view binding contract. The bindings should implement the standard ViewBinding interface and use its child-view lookup, while keeping their current behaviour.

Right now ScrollViewBinding declares that it implements a3.a_2 and calls a3.b_2.a(rootView, id) for each child: leftPanel, leftIcon, title, rightIcon, rightPanel and subtitle. The call shape is a root view plus an int id, and each result is null-checked inside the missingId block. That matches androidx.viewbinding.ViewBindings.findChildViewById, and a3.a_2 sits where androidx.viewbinding.ViewBinding would. The obscure names give a reader nothing to go on, which is the whole problem. I'm moving to the AndroidX names so the binding reads like any other generated binding. Callers typed against ViewBinding can then use it directly.

In this file I use fully qualified names at each call site and in the implements clause, as ErrorListBinding does. The alternative is to add imports, which is what ListItemBinding, FormBinding and ScrollButtonBinding do. Qualified names avoid touching the import block here. The only catch is that some of the lines get long. Either choice compiles the same way.

Behaviour must not shift. The ids are still checked in the same order, from ViewIds.l through to ViewIds.R7. Each nested binding (ForegroundRowBinding, CardDetailBinding) is still bound as soon as its view is found, so its own missing views still throw before any later id is checked. The casts to TextView are unchanged, and so is the unchecked root cast to ScrollView. I'm assuming findChildViewById has the same contract as b_2.a: it returns the matching child view or null. That is probably true, but it's worth confirming before relying on it.

Several other bindings need the same treatment, and I should check that nothing still references a3.a_2 or a3.b_2. A test should bind a layout that is missing each id in turn and assert that the NullPointerException names the first missing resource. It should also bind a complete layout and check that every field is populated and getRoot returns the ScrollView.